When a party's queue is long, opening the party screen is supposed to scroll the list to the current video. It often lands on the wrong row because the queue is shown sorted by popularity rather than in the party's playlist order. The scroll should land on the row that actually shows the current video, and a test should catch this.

In PlaylistLoadListener, the scroll target comes from partyData.party.getPlaylist().indexOf(currentVideoId). That is a position in the party's stored playlist order. The list on screen is filled from the adapter's videos, which are sorted by popularity, so the two positions can differ. A -1 from indexOf already skips scrolling. I'll build the list of ids from fragment.adapter.videos and look up the current video id in that, so the position matches the row the user sees. Sorting a copy of the party playlist the same way would be a second copy of the ordering logic and could drift from what the adapter shows.

The existing test in QueueTest writes 30 tracks in the same order they end up displayed, so it can't tell the two orders apart. I'll reverse the playlist before writing it, keep v21 as the current video, and make sure the test checks that the list shows v21 followed by a few later rows in the queue's order.